In MultiQueryCallable's call() switch, the branches copy this.id into locals named j, j2 and j3. Those names hide what the value means in each branch. In the first branch it is a minimum message date, not a row id. In the voicemail branch it is a voicemail row id. In the default branch it is a contact id. Anyone reading or changing a query has to trace back through the branch to work out what is being bound into the selection arguments. I want each local to say what it holds. Query behaviour must stay exactly the same.

Cases 0 and 1 and the default case in call() each start by copying this.id into a local long, cast this.target to the type that branch needs, and bind the local into a content-resolver query. Case 0 passes it as the third argument to DbUtils.toArgs, which fills the msg_date>? placeholder. The comment already warns that here id is compared with msg_date and is not a row id. Case 1 turns it into a string for the "_id==?" selection on SoftphoneContract.Voicemails.contentUri. The default case turns it into a string for "_id=?" on ContactsContract.Contacts.CONTENT_URI. The names j, j2 and j3 carry none of this. The comment in case 0 exists only because the variable name cannot say it.

The fix is to rename the locals to minDate, voicemailId and contactId. Each name matches the column or table it is compared against. One alternative is to drop the locals and read this.id inline. That would not help, because this.id has the same vague name in every branch. The local is the only place where the branch-specific meaning can be written down. Another option is to rename the field itself or split the class into one callable per type. That reaches beyond this method and the code that builds these callables, which is a larger change than the readability problem calls for. Plain renames inside the switch keep the change local and easy to review.

Scoping needs care. The cases share one switch block, so their locals share a scope. The old names were unique, and the new names must be unique as well to avoid a duplicate-variable compile error. minDate, voicemailId and contactId do not collide with each other. They also do not collide with names already used nearby: hashSet, cursorQuery, cursorQuery2, cursorQuery3, queryParams, context, userJid and the dataManager locals. Every use of each old name has to be updated. In case 0 that is the Long.valueOf argument. In case 1 it is the String.valueOf that fills selectionArgs. In the default case it is the String.valueOf in the query call. The case 0 comment can stay, since it still explains why a date is being compared.

Behaviour does not change. The projections, selections, sort orders and cursor handling all stay as they are. A test only needs to confirm that the existing results are unchanged. For type 0, it should check that the set of server_message_id values for messages with status 1 or 0 dated after the given value is returned. For type 1, the transcription for the given voicemail id. For the default case, the photo thumbnail uri for the given contact id. If those tests exist, passing them after a clean compile is enough.